Every item-backed projectile in the mod (the plasma projectile, the Molotov cocktail, the dynamite, the vaporizor shot and others) carries its own copy of the same boilerplate. Each one has the spawn-packet override, the item-supplier methods and their client-only annotations, the tick override that discards the entity once it is in the ground, and the launch sequence in its static shoot method. Any fix or behaviour change has to be repeated in every file, and the copies can easily drift apart. The projectiles should share that common behaviour in one place. Each entity should keep only what is specific to it: which item it shows, its hit procedures and any per-tick procedure while flying. Firing, rendering and despawning should behave exactly as they do now.

Right now PlasmaProjectileEntity extends AbstractArrow and implements ItemSupplier. The ItemSupplier interface is marked client-only through @OnlyIn. The class overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). It overrides m_7846_ and m_7941_ to hand back the static PROJECTILE_ITEM, which is built from the plasma rifle. It overrides m_8119_ to call super, run PlasmaProjectileWhileProjectileFlyingTickProcedure with the world and coordinates, and discard itself when f_36703_ (the in-ground flag) is set. Its static shoot method builds the entity and sets its motion from the shooter's view vector at power * 2 with zero inaccuracy. It then sets silent, applies the base damage and knockback, and adds the entity to the world. The Molotov, dynamite and vaporizor classes are the same apart from the item, the entity type, the hit overrides and whether a flying procedure runs.

The duplication is the problem. None of this code is specific to plasma, and every projectile file holds a copy of it. I want a shared abstract base, ItemProjectileEntity, to own it. Its constructors take the ItemStack to display, and it supplies the spawn packet, both item getters and the tick logic with the in-ground discard. It also gets a protected whileFlyingTick hook that subclasses may override. The base is probably a new file beside these entities.

Another option is a default-method interface layered on AbstractArrow. That still leaves the m_8119_ override and the constructors in every class, and it spreads the client-only annotation handling again, so a single superclass is cleaner. For shoot, a protected static generic helper in the base works well. It takes the already-built projectile plus world, shooter, power, damage and knockback, and returns the same instance typed as the subclass. Each subclass keeps its public shoot signature, including the unused RandomSource parameter, so existing callers in procedures and items compile unchanged. The helper has to keep power * 2, the zero inaccuracy, the silent flag and the order of setup before m_7967_.

Ordering in the tick needs care. The old code ran the flying procedure after super.m_8119_() and before the in-ground discard. The base tick has to keep that order: super tick, then whileFlyingTick, then discard if in ground. If the order is different, the procedure either stops running on the tick the projectile lands or runs on an entity that has already been discarded. Classes with no flying procedure, such as the vaporizor shot and the dynamite, simply don't override the hook.

The hit overrides in PlasmaProjectileEntity stay exactly as they are, since they hold its specific behaviour. The imports for Packet, ClientGamePacketListener, AbstractArrow, ItemSupplier, Dist, OnlyIn and NetworkHooks go away. PlayMessages stays because the packet constructor still uses it. Every other projectile entity gets the same treatment, and the entity registrations should still need a look to confirm the constructor references resolve.

A test should fire each projectile and check four things. The spawned entity shows its PROJECTILE_ITEM on the client. Damage and knockback match the values passed in. The flying procedure runs every tick while airborne. The entity is removed on the tick it becomes in-ground. Plasma hits should also still trigger their living-entity and block-hit procedures.